The monthly abnormal summary for dcgType 26 records takes in records where abnormal is 0. That makes the per-month abnormal figures wrong for a given account and year. Only records that are actually abnormal should feed the monthly summary, so users see accurate abnormal statistics.

In RecordCache, a SQL string is built with format placeholders for the account id, an actionFlag value (1201) and the year. Its inner subquery selects the month, taken from characters 5–6 of measureTimeHelp, and the abnormal column from record. It filters by master_account_id, actionFlag, dcgType = 26, isTestCreateData = 0 and the year prefix, then groups by month. It never filters on abnormal. Rows with abnormal = 0 therefore also reach the grouped result. If the outer part counts rows or checks for presence per month, normal records get reported as abnormal months.

The simplest fix is to add abnormal <> 0 to that inner WHERE clause, beside the other filters. That way the grouping and the joins to A and D are left alone. Since the check is <> 0, any non-zero abnormal code still counts. NULL abnormal values will drop out under SQL comparison rules, which seems right. Months with no abnormal records should still show up through the outer join on D. I still need to check that the outer join is a left join so those months keep a value. A test should seed normal and abnormal dcgType 26 records in one month and confirm that only the abnormal ones are counted.